The base activity's "show the content and hide the empty/loading state" hook has the unclear name `showContent2`. It reads like a leftover duplicate. Screens should call it, and override it, under a name that says what it does, so new business activities use the right hook.

Every business activity that extends BasicBusinessActivity calls `showContent2()` once data arrives, from `initView()`, or from `initBusinessData()`. Some screens override it. In this activity the override hides `mLl_emptyLayout` and shows `mRv_drugList`, and `initView()` calls the base version through `super`, bypassing the override. The trailing "2" tells a reader nothing. It probably exists to avoid a clash with some other `showContent` method. I want to rename it to `showContentView` everywhere and keep its behaviour the same.

A plain rename in the base class is not enough. Every override, like the one here, has to follow or it stops overriding and quietly turns into a dead method. The `@Override` annotation will catch that at compile time. Every caller across the activities needs the same update, including `super.` calls. I also still need to check any subclasses and presenters that refer to the old name. There is no behaviour to pin down beyond this. A compile that succeeds, plus a quick check that the empty layout still hides when this activity loads orders, covers it.